The app currently has two parallel progress dialog classes. Some screens import CustomProgressDialog from the dialog package. Others use a LoadingDialog from a separate dialogs package. The code also uses a vaguely named MyCountTimer for the "resend verification code" countdown on the phone-binding, registration, reset and quick-login screens. The wanted outcome is one loading dialog with a single factory used everywhere, and a countdown widget whose name says what it does. Callers should not have to guess which dialog or timer to use.

In BindPhoneFragment, the progress spinner is a CustomProgressDialog built through CustomProgressDialog.createDialog(getActivity()). The verification button is driven by a MyCountTimer built with code_btn and two colour values, 0xfff30008 and 0xff969696. Other screens such as CollectActivitys and BrowsingRecord import a LoadingDialog from com.galsarel.app.dialogs, also through createDialog. The codebase therefore carries two spinner classes in two packages with the same factory name, which is confusing and splits behaviour.

I am consolidating on LoadingDialog in com.galsarel.app.dialog, with the factory named createLoadingDialog so it reads unambiguously. I am also renaming MyCountTimer to ResendCodeTimer. In this fragment that means swapping the two imports, the field types for progressDialog and countTimer, and the two construction calls. The timer keeps the same button and colour arguments, so its behaviour should be unchanged. I prefer renaming over adding a shim that wraps the old class, because a shim would keep both names alive and the split would persist. This only works if the class keeps the methods callers already use, such as show; that still needs a check.

The same swap has to land in every other user. That includes EvaluatedFragment, ShoppingAddressListAdapter, ResetFragment, RegestFragment and QuickLogin, plus the activities that imported from the dialogs package. Anything left on the old names will fail to compile, so a full build is the main check. A manual run of the bind-phone screen should confirm the spinner still appears and the countdown still recolours the code button.